When VE_Log.open is called again with a different path, logging keeps going to the first file, and that file gets truncated each time. The log should switch to the newly given path. Calling close or print when no writer was ever opened currently throws and should not.

Right now open creates the singleton once, and mPath is set only at that point, probably in the constructor. Every later call with a non-empty path builds a new BufferedWriter over FileWriter(mPath). That means it reopens the first path and truncates it, and it also drops the previous writer without closing it. I want to keep the singleton but make each non-empty path take effect: close any existing mWriter, assign mPath = path, and only then open the new writer. A null or empty path leaves the writer as it is. I'm not adding a path-equality shortcut, because reopening the same path still truncates, as it does today.

If open was never called with a usable path, mWriter can be null. close then throws NullPointerException, and so does print, since it closes and reopens the writer when the file is missing. I'll guard both: close skips when there is no writer, and print returns early. Tests should check three things. After opening A and then B, print writes to B. The first writer is closed. Calling close and print before any valid open does not throw.